The subscription details screen on the existing-customer dashboard is out of step with the rest of the app. It still reads the logged-in session and the customer's saved RTN and email under the old preference names. It also still expects the old response shapes for the DBR lookup and for the email and RTN updates. Because of this the screen does not build, so the dashboard stays out of the app. The screen needs to use the current session fields and response formats. It must still show DBR against monthly recharge and save edited email and RTN values.

The fragment makes three backend calls: a DBR detail lookup, an email update and a primary RTN update. Each request takes the user id from `PreferenceStore.getUserId()` and the token from `getToken()`. The DBR lookup then checks `getDbrDetailResponse.getData()` and builds the text "₹ dbr / ₹ monthlyRecharge" from it. When the screen binds, it also fills the RTN and email fields from `getRtn()` and `getEmail()`. The observers that handle the update replies read `getStatus().getCode()` and `getStatus().getMessage()`. They write the new values back through `setEmail` and `setRtn`.

Those names no longer match the app's session and model classes. The session store now uses the agent id and account id for the logged-in identity. It keeps the customer's mobile number and email under customer-specific names. The responses now wrap their payloads in a result object named after the operation: `getGetDbrDetailResult()`, `getUpdateEmailResult()` and `getUpdatePrimaryRtnResult()`. These carry `getResponseCode()` and `getMessage()`, and the DBR result calls the monthly figure `getMbr()`. The test class says the dashboard stays out of the build until its tiles' screens compile, and this screen is one of them. So the job is to move every read and write onto the current names without changing behaviour.

I map the old names one to one. The user id becomes `getAgentId()`, and the token slot gets `getAccountId()`. The RTN and email are read with `getMobileNumberCustomer()` and `getCustomerEmail()`, and the observers write them back with the matching setters. Readers and writers have to agree, or a saved RTN would not show up the next time the screen binds. There are two places that set the RTN during bind and both need the new getter. I could add compatibility getters under the old names instead. That would leave two names for the same value, and it would hide which field the backend actually expects in the token slot.

The DBR branch keeps its shape. The layout swaps from the link to the DBR display only when the context is alive, the response exists and it carries a result. Anything else still leaves the link visible so it can be tapped again. The request time stays the device clock plus the stored offset, and the source, password and app name constants stay the same. In the observers, the success branch still depends on a response code of 0. The fallback still toasts the server's message when a result is present, and the generic "try again" string otherwise. The first branch calls `getResponseCode()` before any null check on the result object, the same way it called `getStatus().getCode()` before. That ordering still needs a look.

The success paths keep their locking on `subscriptionViewModel`. They still read the edit text at reply time, and they still fire the same property-changed ids, 25 for email and 1 on the RTN. For the RTN, the value still goes to the view model, to `responseVM`'s RTN1 and to the store. The only change there is the store's setter name.

A test should open the screen with a customer whose stored mobile number and email are known and check that both fields show them. It should tap the DBR link and check the "₹ x / ₹ y" text built from dbr and mbr. A reply without a result should leave the link visible. After a successful email or RTN update, the new value should be in the store, readable through the customer getters. A non-zero response code should toast the server's message and store nothing.